The config screen does not compile. The three cycling selectors, for Easing Style under Animation, Theme under Colors and Layout, fail because the label lambdas cannot see the `label` or `name` fields on the option values. Without these selectors the options cannot be built and users cannot change these settings. The screen should build again, and each selector should show its option's text as it did before.

Each selector starts with a static generic factory, `class_5676.method_32606`, and passes it a lambda that turns a value into display text. After that come `method_32624` with the enum's `values()`, `method_32619` with the current setting, and `method_32617` with a callback that writes the chosen value back to `cfg`. Java infers a generic method's type parameter only from that call's own arguments and its target type. A chained call on the result does not count. The first call sees only an implicitly typed lambda, so the type variable falls back to `Object`. Then `e.label`, `t.name` and `l.label` fail to resolve, and the callbacks' `v` would not be typed as the enum either.

I could give the lambda parameter an explicit type, or split each builder into a typed local variable. The smallest fix is an explicit type witness on the factory, `<Config.Easing>`, `<Config.Theme>` and `<Config.Layout>`, and it leaves the chain's structure unchanged. Once each call has its witness, the values, initial value and callback types all line up. The check is that the screen compiles and each selector shows its label and updates the right `cfg` field when it cycles.